The favorite-goods header binding no longer matches its view model. It still calls getTitleData, getHistoryData, getEditModeData and getFavGoodsData, but the view model now exposes these streams under different getter names, so the generated binding fails to compile against it. The same mismatch affects other bindings in the module, such as the goods-list filter and the payment layout. The header should again read the title text, browsing history, edit mode and favorite goods list from the current view model, with each view still updating when its data changes.

The header binding's executeBindings reads four LiveData streams from the view model. Under its own dirty-flag mask, each read goes into a local and is passed to updateLiveDataRegistration for its slot: slot 1 for the title, 2 for history, 3 for edit mode and 4 for the favorite goods. The calls still use the old names getTitleData, getHistoryData, getEditModeData and getFavGoodsData. The view model's accessors now appear to be getStoredText, getHistoryGoods, getEditMode and getFavGoodsList. I should confirm that in the view model class. The types still have to match what the locals expect: LiveData<String>, LiveData<List<GoodsHistoryCellEntity>>, and LiveData<List<GoodsFavEntity>> for favorites.

The smallest fix is to change only the method names and leave the binding's structure alone. I could instead add back getters under the old names in the view model, but that keeps two names for the same data. The other bindings are being moved to the view models' current names too, such as getSearchFilterData in the filter binding and getOrderPrice, getAlipayTips and getShowAlipayTips in place of the single-letter getters in the payment binding. So renaming at the call sites is the consistent choice. The "// read viewModel.xxx" comments still show the old property names. That is harmless, and I'll leave them.

Edit mode is read in three places, under masks 0x68, 0x8000 and 0x80000. All three have to change, or the file still won't compile and one branch would register a different source on slot 3. The null-viewModel path must keep passing a null LiveData to updateLiveDataRegistration, so a replaced model stops driving the views. The renamed getters must return the same LiveData instance on every call, or re-registration would keep swapping observers. That needs a quick check in the view model.

A test should bind a view model, then post a new title, history list, edit-mode value and favorite list in turn. Each post should update its view, which shows the slots are registered on the right LiveData. It should also set the view model to null and check that later posts no longer touch the views.